The composable lambda in s60 types its interaction-source parameter and its captured field as the opaque `gx1`. The same type also appears in the surface elevation and animated-size code. These signatures should use Compose's real `InteractionSource` type, so that callers can pass a standard source and the code reads as what it is.

Right now s60's secondary constructor takes a `gx1` as its source argument. In the default branch of `invoke`, it casts the stored `this.k` back to `gx1` before handing it along together with the receiver, the colors and the shape. The name `gx1` is unclear, and it is being used where the code plainly means an interaction source: `SurfaceElevation.animateElevation` and `shadowElevation$material3` call their parameter interactionSource. Because of this, anything that produces a real `InteractionSource` can't flow through here without going through that type.

I'll switch the constructor parameter and the cast to `androidx.compose.foundation.interaction.InteractionSource`. That has to happen in step with `SurfaceElevation`, `AnimatedSizeNode.scope`, and probably the other callers that construct s60, or the code will fail to compile. I'm not widening to Object, because keeping a typed parameter catches mismatches at compile time. A test should compose this lambda with a `MutableInteractionSource` and check that it recomposes without any cast failure.